In BotController, isGroupTargetAllowed and hasMergeableItems each copy a value into a local that only repeats an existing variable (playerName for name, type for typeIndex). This makes the methods harder to read. Remove the needless aliases without changing how either method behaves.

In isGroupTargetAllowed, playerName is assigned from name and never reassigned. Its only use is comparing against each PartyMember's name while looping over ObjectList.partyMembers. In hasMergeableItems, type is set to typeIndex at the top of each outer iteration and only compared with player.items[i].template.id. Neither alias does anything, so readers just have to track two names for one value. The fix is to delete both locals and use name and typeIndex directly. Reassigning the parameter is not an option, because nothing changes these values between the alias and its use.

Behaviour stays the same. The loop bounds, the null check on items, the equality against Player.getInstance().name and the break on a match are all untouched. No other file depends on these locals, so nothing else needs to change. Existing tests, if any, should keep passing. Useful ones would check that a party member's name is accepted while a group leader is set, and that counting items by template id per crystal level gives the same result as before.